Sending documents for a beneficiary is unreliable. When the member has children, the beneficiary picked in the spinner is not always the one the documents are attached to, and a successful upload can still come back to the user as a failure. Documents need to go to the beneficiary actually selected, and a successful upload must be reported as a success.

In the upload path of SendPiecesActivity, the beneficiary spinner is filled from mBeneficiaries.getAll(). When there are children, the selected position is used as an index into getChildren(). Those lists differ, probably because getAll() also holds the main beneficiary, so the index points at the wrong person. Choosing the last entry could even go past the end of the children list. The fix is to index getAll(), the same list the spinner is built from, and to update the comment to match. I keep the getChildren().isEmpty() check that falls back to getMainBeneficiary(). The success check reads the response key "UploadFilePJResult", but the call at that point is probably the info-data upload, whose result key is "UploadInfoDataPJResult". Reading the wrong key means result never becomes true.

I still need to check that getAll() returns entries in the same order the spinner adapter shows them. A test should pick each spinner position, including the first and last, and confirm the matching beneficiary is sent. It should also confirm that an "OK" under UploadInfoDataPJResult is reported as success.